The contact list adapter is hard to read because many of its local variables, one constructor parameter and one view-holder field have short or unclear names: mYear/mMonth/mDay, gYear/gMonth/gDay, li, str, c, text, date, contactFormat, ratio and tableLayout. A reader cannot easily tell which date is today's and which was picked, or what the adapter's number represents. Please give these descriptive names so the adapter is easier to maintain. Nothing that users see should change: dates, filtering results, totals and percentages must behave exactly as they do now.

The adapter takes a list of ContactValues, a Context, and a Double named ratio. That Double is only used as the denominator in onBindViewHolder, where totalOne is divided by it and multiplied by 100 to fill ratioText. So the value passed in is the total that each contact's first total is measured against, not a ratio. The local ratioPercent is a fair name for the result, but the parameter should say what the caller is passing in. I'll call it periodTotal and update the comment beside the calculation.

The date-entry dialog has two sets of year/month/day values. mYear, mMonth and mDay are read from a fresh Calendar when the dialog opens, and they fill nd21 with today's date as zero-padded dd-MM-yyyy. gYear, gMonth and gDay are read back after the date picker sets the calendar. The "m" and "g" prefixes don't show that one set is "now" and the other is "picked", so I'll rename them nowYear/nowMonth/nowDay and pickedYear/pickedMonth/pickedDay. The padding and the string they build stay exactly as they are, and the October branch keeps its same condition. In the same area, li is just the inflater for the calculator layout, so it becomes calculatorInflater.

The save handler has two misleading locals. date holds a TextView, not a date, so it becomes dateView, while dateText keeps its name. text is the amount entered in nd11, so it becomes amountText. The fixed-position reads of yearDigits, monthDigits and dayDigits and the Integer.parseInt check stay as they are. In performFiltering, str becomes searchText and the loop variable contactFormat becomes contact, since it is one contact and not a format. The order of field checks, the lowercase name match and the toString matches on total1 and total2 stay unchanged. In splitExpression, c becomes currentChar. The rest of that condition still indexes s.toCharArray()[i] directly, and I'm leaving that expression alone so the rename doesn't change anything else.

The holder field tableLayout is bound to R.id.maqtab and declared as a LinearLayout. It holds a row, not a table, so rowLayout fits better.

Two of these renames reach beyond local scope, and they are what I need to check. Renaming a constructor parameter breaks any caller that passes it as a named argument such as ratio = ..., so I need to look at every place that builds ContactListAdapter. Positional calls keep working. Renaming the tableLayout property breaks any reference to holder.tableLayout, inside this file or elsewhere, so each use needs to move to rowLayout. The locals are all scoped to their lambdas or functions. I still need to make sure no name collides with something else in the same scope, for example that searchText and contact don't hide an outer variable, and that every old name is replaced so nothing still points to the old identifier.

Since this is meant to change no behavior, a test should show exactly that. The row's ratio text for a given totalOne and periodTotal should match what it gave before. Filtering with a name, telephone, address, email or total substring should return the same contacts in the same order. The dialog's default and picked dates should still read dd-MM-yyyy with the same padding. Saving with an empty amount should still flag nd11 as "Required".